The irrigation pump accepts any potion in its water input slot and credits it as 250 mB of water, handing back a glass bottle. A plain potion with no contents, or any brewed potion, gets turned into water. Only real water bottles should fill the pump. Any other potion should stay in the slot untouched, with no water added. Without this, players lose valuable potions by mistake, and the pump can be fed water from items that are not water at all. The behaviour should be covered by a test.

Right now handleWaterInput takes buckets in one branch and anything matching Items.POTION in the bottle branch. When the output slot is empty, or holds glass bottles below max stack size, and waterAmount + 250 fits under MAX_WATER, the pump adds 250 mB and moves an empty bottle to SLOT_WATER_OUT. Since the only check is the item type, the potion's contents never matter. A bare `new ItemStack(Items.POTION)` is accepted the same way as a real water bottle.

The fix is to look at the POTION_CONTENTS data component as well as the item. I'll add a small isWaterBottle helper that requires Items.POTION and reads the component with getOrDefault and PotionContents.EMPTY, so a stack with no component is not treated as water. It then checks `.is(Potions.WATER)`. The bottle branch uses this helper instead of the raw item check. I'd rather have the predicate in one named place than inline a component lookup in that branch. There is probably a slot-validity or insertion check later in the file that also lets in any potion; I need to check that and switch it to the same helper so hoppers and the menu agree with the tick logic. Splash and lingering water bottles are separate items, and this check keeps rejecting them.

The test places a pump, puts a bare potion in SLOT_WATER_IN, and ticks the server. Water must stay at 0 and the potion must stay in the slot. Then it inserts a potion set to Potions.WATER, ticks again, and checks for 250 mB and a glass bottle in SLOT_WATER_OUT. That test pins down both the rejection and the accepted path.